In the inventory tag list, the colouring of rows is unreliable. A scanned tag whose stored copy matches it exactly is flagged as inspectable (shown as differing), while one whose contents really differ is not. The certified and inspectable flags also only appear when the screen first opens. After a tag is scanned and appended, after an existing tag is updated, or after returning from the edit screen, the refreshed rows come back without any flags. Users should see, at all times, which listed tags are certified and which differ from the stored record.

Right now `markDuplicates` looks up each listed tag by its tag id through `inwentDb.getTag`. If nothing is found the tag counts as not certified. If a record is found, it sets `setIsCertified(true)` and then sets `setIsInspectable` to the result of `comparator.compare(duplikat, tags.get(i)) == 0`. That is backwards. A tag identical to the stored one gets flagged, and a tag that actually differs does not. "Inspectable" is the row coloured as differing, so the test has to be `!= 0`. The comment above the loop describes the inverted meaning and needs to be reworded to match.

The second problem is coverage. `markDuplicates` only runs in the creation path, on the list from `getTagsForInventory` before the adapter is built, and the comment there even admits that later reloads skip it. The update branch of `saveTag` rereads the list and calls `tagAdapter.replaceItems` with unmarked data. The append branch passes `td` straight to `tagAdapter.addTag`. The `onActivityResult` handler for request 9 and result 2 also replaces the items with a fresh, unmarked list.

I could move the marking into the adapter, but the adapter has no database handle and adding one spreads the lookup around. The simpler fix is to call `markDuplicates` at each place a list is produced. In the update branch and in `onActivityResult` I mark the reread list before handing it to `replaceItems`. In the append branch I wrap `td` in a one-element `ArrayList` built with `Arrays.asList`, which needs the import. The wrapper holds the same object, so the flags land on `td` itself before `addTag` sees it. I deliberately avoid rereading the whole list there, because that branch relies on appending. The per-tag lookup stays at one query per tag, which is fine for the sizes involved.

One ordering detail needs a look. In the append branch, `insertInventoryTag` runs before the marking. If `getTag` read the same inventory rows, every newly appended tag would find itself and show as certified. It probably queries the certified store instead, but I'll confirm that.

A test should cover each path. It should scan a tag whose stored counterpart is identical and expect certified but not inspectable. It should scan one whose stored counterpart differs and expect inspectable. It should scan an unknown id and expect neither flag. It should update an existing tag, and it should return from the edit screen with result 2. In every case the adapter rows should carry the same flags a fresh open would give them.